The product list item binding wires its variables by hard-coded integer ids, using 13 for product, 1 for callback, 4 for imageWidth and 10 for onItemClickCallback. These numbers only line up with the binding-resource ids by chance. If a variable is added or renamed anywhere in the module, the ids shift. After that, setVariable stops recognising the variables and property-change notifications fire for the wrong properties, and nothing reports an error. The binding should resolve its variables by name, so it stays correct when the id table changes. The same holds for the sibling item bindings.

Right now ProductListItemBindingImpl.setVariable compares the incoming variableId against literal integers: 13 for product, 1 for callback, 4 for imageWidth and 10 for onItemClickCallback. Each setter then calls notifyPropertyChanged with the same literal. The BR class assigns ids by name. If a layout variable is added, removed or renamed, those numbers can move. This class would then treat a product assignment as "not set" or cast an object to the wrong type. Its notifications would also point at some unrelated property. Nothing fails at compile time, and that is the real problem.

The fix is to import com.dranerio.bzzjia.BR next to the R import and use BR.product, BR.callback, BR.imageWidth and BR.onItemClickCallback everywhere the literals appear. That means the four branches in setVariable and the four notifyPropertyChanged calls. I could instead re-check the numbers against the current BR. That would only fix things for today and leave the same trap in place. Named constants let the compiler keep the ids consistent. The dirty-flag bits (0x1L through 0x8L) are per-class and not tied to BR, so they stay as they are. The sibling bindings have the same literal pattern and get the same treatment. That covers ProductListVerticalItemBindingImpl, ReservationItemBindingImpl, PublishNewsItemBindingImpl, which uses BR.onItemClickCallBack with a capital B, and PublishNewsNavsItemBindingImpl. I need to match each BR field name exactly to its variable name, including that casing difference.

A test should pass each BR id to setVariable and check two things: that it returns true, and that the right setter took effect. It should also check that an unknown id still returns false. A listener on property changes can confirm that each setter reports the matching BR id.